The dialog-response timeout task is public when it is meant to be an internal detail of the online channel engine. It also reads the cancel flag of its CancelableTask directly. It should be internal to the module and check cancellation through the task's own query, in line with other cancelable code, so the build stays consistent.

DialogResponseTimeoutTask waits on a TmkTranslationRoomDialogResponse with withTimeout and reports back to its OnlineChannelEngine owner. It is declared public, yet it only makes sense for that engine, so I want it internal. In two places it checks cancellation with task.canceled.get(). The first is the success branch, before owner.started is set. The second is the error path, before the 2001107 code (timeout) or 2001104 code (other failure) is picked. Elsewhere, postIfActive in AbstractChannelEngine now calls cancelable.isCanceled() as a function. So cancellation is being read through a method rather than an exposed atomic. I switch both checks in this file to task.isCanceled() so it compiles and agrees with that convention.

The behavior should stay the same. A canceled task must still suppress both the started flag and the error callback, whether cancellation comes before or after the timeout fires. A test should cover three cases: a timeout gives 2001107, any other exception gives 2001104, and cancellation before the result stops both paths. I still need to check that CancelableTask actually exposes isCanceled().